If writing the installation ID file fails partway, a partial or empty file stays on disk. After that, every later call finds the file already there and reads the broken contents as the ID. A failed write should leave no file behind, so a later attempt can create a proper one.

Right now getInstallationId opens a FileOutputStream, writes a random UUID and closes the stream, all inside one try block. Any exception is swallowed. If the write throws, close is skipped, so the stream leaks, and the file exists with partial or no contents. The file.exists() check then stops every later attempt, and readFile hands back that garbage as the installation ID, this run and every run after. I want the stream closed no matter what, so I'll put the write inside an inner try/finally. In the outer catch I'll delete the file, so a failure leaves nothing on disk and the next call tries again.

Deleting is only best-effort. If delete fails, the partial file stays, the same as today. After a failure, readFile on the missing file probably throws, and that lands in the existing outer catch, which I'm not touching. I'm keeping the class-lock structure as it is. A test should force the write or close to fail and then check two things: no file is left behind, and a later call creates a full UUID.